In BrivoTecFreeTargetActivity, the field that setElapsedTime writes to is named startTime. It holds an elapsed duration, not a start timestamp, so the name misleads readers. The field should be named for what it holds, and its comment should match, with no change in behaviour.

Right now setElapsedTime(long newTime) assigns newTime to a private long called startTime. The comment above it says nothing in this class reads startTime back. The value passed in is an elapsed time, so calling it a start time invites mistakes, such as someone later subtracting it from the current clock. The fix is to rename the field to elapsedTime and update the comment so it names the new field.

I am not doing more than that. I keep the field, I do not delete it, and I do not add a getter. The method is an override, probably required by CameraOverlayController, so it has to stay. The field is private, so nothing outside the class depends on its name. I still need to check the rest of the class for any leftover reference to startTime. A test adds little here because behaviour is the same. At most, a test could confirm that calling setElapsedTime still compiles and does not throw.